The active-prospects dashboard test writes its own brand-wide fleet sale type (TipoDeVenta/Flotillas) into the shared sicop_marca_demo.Configuracion table and deletes it afterwards. Now that the demo seed already defines a fleet sale type, that extra row is redundant. While it exists it can change what other tests see, and the fleet test still marks its prospects with an empty sale type. The tests should rely on the seed's fleet configuration instead of changing shared brand settings, and still check that non-fleet prospects are counted as prospects.

Right now ProspectosActivosTest inserts a Configuracion row with Proceso 'TipoDeVenta', Variable 'Flotillas' and Valor 'T31FLOTA' before signing in. It wraps the dashboard check in try/finally so it can delete that row at the end. Its comment gives the reason: without a fleet sale type configured, the dashboard counts only fleet prospects, and the T31AUTO rows would not show up as ordinary prospects. Since the seed now supplies that setting, the test is adding a second brand-level Flotillas value to a table every test shares. While the row exists, another test reading the fleet configuration could probably pick up T31FLOTA instead of the seed's value.

The simplest fix is to drop the insert and the finally cleanup and rely on the seed. T31AUTO is not the seed's fleet type, so Ana, Beto and Ciro still count as prospects. The assertions stay exactly as they are: 200 status, the table text between "TableViewProspectosActivosBody" and "Prospectos destacados", and the per-age counts. The 1–15 bucket is 2 Prospectos, 2 Sin/Demo., 1 Inactivos, the 16–30 bucket is 1/0/0, the last two buckets are zero, and the row total and the Total row are both 3/2/1. I will swap the old comment for one saying the seed's fleet type is not theirs, so they count as prospects and not fleets. Keeping my own value and guarding it better would still mean writing shared brand settings. Reading and relying on the seed is the less fragile choice.

The fleet test also needs changing. FlotillasTest gives Ana and Beto an empty IdTipoDeVenta, which probably only matched when no fleet type was configured. With the seed defining one, those prospects should carry the seed's value. So I will read Valor from Configuracion where Proceso is 'TipoDeVenta' and Variable is 'Flotillas', with Limit 1, and bind it for both rows. I will not hardcode the value there, so the test keeps working if the seed changes it.

Edge cases: if the seed ever lacks the Flotillas row, FlotillasTest's lookup would come back empty, and the prospects test's premise would change too. Both tests now depend on that seed entry, which the comments make explicit. The prospects test still has to show that a sale type other than the configured fleet type lands in the prospects counts. The fleet test has to show that prospects tagged with the configured fleet type are treated as fleets.